ListUtils keeps its own hand-written loops for filter and findFirst, duplicating what CollectionUtils already does, so the two helpers can drift apart. I want one implementation behind both, with unchanged results, so callers can rely on ListUtils consistently.

Today filter builds a fresh ArrayList, walks the input and adds each item the predicate accepts. A null input yields an empty list. findFirst walks the list and returns the first match, or null. Both duplicate CollectionUtils' filter and find. I keep ListUtils as the entry point and delegate to CollectionUtils, adapting our Predicate with predicate::test. CollectionUtils.filter probably works in place, so I copy the input into a new ArrayList first, or an empty one for null. That keeps the promise that filter returns a new list and leaves the caller's list alone. I still need to check that CollectionUtils.filter keeps matching items rather than removing them, and that find returns null for a null collection.

Callers such as ShopHomeThemeFragment move from CollectionUtils.find to ListUtils.findFirst. Tests should cover several cases: a null input gives an empty list, the result is a distinct instance, the input stays unmodified, order is preserved, findFirst returns the first of several matches, and null comes back for no match or a null list.